The GoodWord screen no longer compiles against the shared libraries the app now builds on. The status bar helper and the screen utilities have moved out of the app's own packages. The share dialog has a different constructor and dismiss method. The status-bar call has a new name. The screen should keep working as before: it should tint the status bar, share the page url, and close its share dialog when destroyed. It should stay consistent with the other older screens being moved the same way.

GoodWordActivity still imports StatusBarHelper from the app's model package and ScreenUtils from its tools package. Both now live in the shared template and astonmartin libraries, so these imports have to point there. The helper is StatusBarHelper in template.framestyle and ScreenUtils in astonmartin. The status-bar call changes from statusBarDarkMode to setStatusBarStyle and still takes the activity and mStatusType, the same as in CoinAwardActivity. ShareDialog's old misspelled disMiss is now dismiss. Its constructor no longer takes the numeric type 7 plus a string array; it takes just the context and the url. I'm following these library APIs rather than keeping local copies or shims, because the sibling activities are being moved in the same way, and duplicate helpers would drift apart.

Behaviour should not change. The dialog is still created lazily on the first share and reused afterwards, so it keeps sharing the url it was built with. The null check in onDestroy stays. I should still look at whether this file uses ScreenUtils anywhere else. In ClassCreateActivity, getStatusBarHeight no longer takes a context, so any call like that here needs the same fix. I also need to confirm that the new ShareDialog picks a suitable share type without the old 7. A test should check three things: the status bar style gets applied, sharing opens a dialog carrying the url, and destroying the activity with the dialog open dismisses it without a leaked window.